The splash screen loads its interstitial ad through a helper called `a` in InterAdsManagerKt, a name that says nothing about what it does. That opaque entry point should go away, and the splash screen should call the descriptively named loader directly so the ad flow stays readable.

When the user is not premium, SplashActivity calls `InterAdsManagerKt.a` with the splash inter-ad placement, `false` for the load flag, the loaded and navigation handlers, a null key and mask 16. `a` does nothing but forward every argument unchanged to `loadInterstitialAd`. It is one of several thin wrappers, along with `loadInterAd`, that all delegate to the same method, and its one-letter name hides that. I am dropping `a` and pointing the splash call at `loadInterstitialAd` with the same arguments. I am not routing it through `loadInterAd`, because that is just another wrapper. Behaviour does not change, including the mask semantics described in the helper's comment.

Because `a` is being deleted, any other caller would stop compiling. I still need to search the project for remaining uses. A test should confirm that a non-premium splash still requests the splash placement and navigates through SplashNavigationHandler when loading fails.